The native library copier is hard to read because its names are noisy. The name parameter of `copyLibrary` is called `libLibName`, which stutters. In `copyLibraryDir`, the source directory and each entry in it are called `file` and `file2`, so a reader cannot tell the folder from its contents. I'd like these names to say what they hold. Behaviour must not change at all, since other code relies on how libraries are copied today.

`copyLibrary` takes a parameter `libLibName` and assigns it to the static `libName`. That static field is later read by `copyLibraryDir` to filter which `.so` files get copied. `copyLibraryDir` wraps `inPathDir` in a `File` named `file`. It returns -1 if that path does not exist or if `listFiles()` returns null. It then creates the output directory if it is missing and loops over the entries with a variable `file2`. For a directory entry it recurses and ignores the result. For a plain file it calls `copyFile` only when the name ends with `.so` and contains `libName`, and the result of the last such copy becomes the return value. This is purely a naming cleanup. I'm renaming the parameter to `name`, the source directory to `inDir`, and the loop entry to `child`. That makes the parent/child relationship readable next to the existing comments.

A larger restructuring is tempting, for example passing the library name explicitly instead of keeping it in a mutable static. I'm leaving that out, because it changes the method signatures and how callers behave. Since callers pass arguments by position, renaming a parameter does not touch them. All conditions, the -1 sentinels, the null check on `listFiles()`, and the path concatenations stay exactly as they are. A quick test should still confirm the behaviour: a source directory with a matching `.so` file, a non-matching file, and a subdirectory should give the same copied files and the same return value as before. A missing directory should still return -1.